The generated-style serializer classes, IxvaRixNavArgsSerializer among them, are full of explicit casts that do nothing. Decoded values are cast back to the field's own type, and the static descriptor is cast to SerialDescriptor. This clutters the code and triggers redundant-cast warnings. The casts should go, with decoding and descriptor behaviour left exactly as they are.

In IxvaRixNavArgsSerializer the deserialize loop assigns decodeNullableSerializableElement results with casts: (IxvaRixSource) for index 1 and (Instant) for index 0. getDescriptor also returns (SerialDescriptor) descriptor. The call takes the current value of source or blockedTo as the previous value, so its result type is probably already inferred as the field type. The descriptor field is presumably declared as a SerialDescriptor already, which makes that cast a no-op. I'll confirm that the declaration really has that type. If inference doesn't give the field type, dropping a cast will fail to compile rather than change anything at runtime, so the build is the real check.

I keep the (KSerializer) casts on serializers[i].getValue(). They are doing type work on a lazy lookup, so removing them could break compilation. The same cleanup applies across the sibling serializers: FinanceAuthorization, Ticket, InAppCoupons, MineFen, ParcelFeed and Cancellation. Ticket keeps its (TicketId) cast on the ticketIdOf bridge argument. A round-trip test should still pin down that both fields decode, that null values survive, and that the flag bits 1 and 2 are set.